The sex-picker bottom sheet in the mine module no longer compiles. Its view-extension imports point at the old `profile` package, and it refers to the woman radio button as `womanRadio`, which the layout binding no longer exposes under that name. The sheet needs to build again and keep working as before: choosing one sex clears the other, updates the label colours, and pre-selects the current value.

UpdateSexFragment imports setThrottledClickListener and setVisible from `profile`. The sibling screens (DestroyReasonActivity, OpenChoicePop, ReportAlbumPop, UserFragmentMorePop and others) are all moving their view extensions to `app.profile`, so this file should import from there too. It also uses `mBinding.womanRadio` in three places: attaching the shared onCheckedChangeListener, clearing the woman button when rb_man is checked, and checking it in checkWokMan. The man button is already `rbMan`. The generated binding probably exposes the woman button as `rbWoman`, which would match an `rb_woman` id in the layout. I still need to check the layout XML before renaming. I rename the references rather than add aliases, the same way OpenChoicePop renames openTv to choiceOpenTv.

The behaviour has to stay the same. The listeners are attached before the initial check, so the check still clears the other button and sets the colours. The `buttonView.id == R.id.rb_man` branch is unchanged. The else branch probably relies on the woman button's id, so that should be confirmed too.

There is no logic to unit-test. A build of the module, plus a manual check, should confirm three things: opening the sheet with each sex value pre-checks the right button, toggling clears the other one, and the nanPlace and nvPlace colours swap.